The click handlers behind the per-slot schedule buttons in the operation screen have names that don't match what they do. The handler for "추가" (add) is named after the slot. The one for "삭제" (delete) is named after the mode. The one for "복사" (copy) is named after time. Anyone reading the code has to rely on the comments above each function to learn what it does, and the misleading names make it easy to wire the wrong handler to a button. The handlers should be named for the action each performs, with no change in behaviour.

Three private handler factories in this file carry names that do not describe what they do. slotButtonClick appends a new Schedule.ModeTimeRangeData(ModeObj.Mode.GUIDE, 0, 1) to a slot's list. modeButtonClick filters out the entry at the given index. timeButtonClick inserts a copy of the given entry at index + 1. The comments above them ("adds an entry to the slot", "deletes the entry", "copies the entry after itself") describe the behaviour. The names do not, and the button labels 추가, 삭제 and 복사 at the call sites make the mismatch obvious. The fix is a pure rename to addEntryClick, deleteEntryClick and copyEntryClick, which matches the action-style name promoteClick already uses.

I considered going further. I could unify the signatures, since copy takes the list, operation, slot, entry and index while delete reads the list from operation.modeTimeRangeDataListSlot itself. I could also drop the list parameter from add. Either would change behaviour in subtle ways, though. The copy and add handlers use the list captured when the UI was composed, while delete reads the operation's current state. I want this change to stay risk-free, so parameters, argument order and bodies all stay exactly as they are.

Because the functions are private, the only callers should be the AdminButton onClick sites in OperationScreenItem. I'll update those three, and should probably search the file once for any other reference to the old names. The comments above the definitions still read correctly. No test should change outcome. If there are UI or handler tests, they should still show that add appends a GUIDE entry with 0 and 1, that delete removes only the targeted index, and that copy puts a duplicate right after the source entry.